The geocoding script helper and the code around it still refer to entity and typekey types through module-specific packages such as gw.pl.contact.entity, gw.pl.community.entity and gw.pl.geodata.zone.typekey. The rest of the codebase is moving to the flat entity and typekey namespaces. Newly generated internal interfaces and permission-key access code already use entity.User, entity.Contact and entity.Address directly. This helper should reference the same User, Contact, Address, search-criteria, State and status types through those flat namespaces. That keeps it consistent and compiling against one set of types, with its public methods behaving exactly as before.

The helper imports User, UserSearchCriteria, Address and ContactSearchCriteria from gw.pl.community.entity and gw.pl.contact.entity. It imports the typekeys Contact, GeocodeStatus, ProximitySearchStatus and UnitOfDistance from gw.pl.contact.typekey, and State from gw.pl.geodata.zone.typekey. Because the imported simple name Contact is the typekey, every use of the Contact entity is written out in full as gw.pl.contact.entity.Contact. That covers the three overloads of getResultsFromContactCenter, the typed array built in both branches, the class literal handed to Iterators.toArray, and makeLocalContact's parameter, return type and cast.

The need comes from the surrounding code moving to flat entity.* and typekey.* names. The new generated interfaces such as ContactInternal and AddressInternal, and PermKeyAccess, already use entity.Contact, entity.Address and entity.User. Other search and security classes are switching their imports the same way, and TemporaryContact now returns typekey.Contact from getSubtype. If this helper keeps the module packages, it references types that are no longer the canonical ones, and passing its Contact arrays to callers using entity.Contact probably stops lining up.

The plan is a mechanical rename. Each gw.pl.*.entity import becomes entity.X and each gw.pl.*.typekey import becomes typekey.X. Every fully qualified gw.pl.contact.entity.Contact becomes entity.Contact. I keep the qualified form, not an import, because the typekey Contact still owns the simple name in this file. Importing entity.Contact as well would clash, and giving up the typekey import would mean qualifying it at each use instead. Staying with the existing pattern, typekey imported and entity qualified, keeps the edit small and easy to read. Imports that are not entity or typekey types stay as they are, including gw.pl.persistence.core.Bundle, gw.pl.util.StaticInt and gw.rules.ExecutionSession.

Behaviour should not move. getResultsFromContactCenter still defaults to start row 0 and -1 for all results. Its limited branch still sets the chunking processor and limits the iterator. The unlimited branch still collects into a list and copies it into an array of list.size(). The casts stay sound only if the class given to Iterators.toArray and the array passed to list.toArray are the same entity.Contact type that the beans from findInAddressBook implement. I want to confirm that entity.Contact really is that runtime type and not a distinct wrapper, or the cast throws. The same applies to the cast on BundleUtil.createNewBeanGraph in makeLocalContact. References such as ProximitySearchStatus.TC_FAILED.get() need the flat typekey classes to expose the same constants and get accessor. That probably holds, but it still needs a check.

Beyond this file, every caller of these static methods, Gosu callers included through PublishInGosu, has to see the entity.Contact signatures. Any remaining gw.pl.contact or gw.pl.geodata imports elsewhere in the project need the same treatment, or the build will mix two sets of names. A search for the old package prefixes across the tree is the way to find them.

A test should call getResultsFromContactCenter with a positive limit, with a negative limit and with a non-zero start row. It should check that the returned arrays have the component type entity.Contact and the expected length, with no ClassCastException. It should also check that makeLocalContact returns an entity.Contact in the target bundle. A compile-level check that no gw.pl.contact.entity or gw.pl.community.entity references remain would catch stragglers.